The media-call finish info exposes its message type and room ID through cryptic single-letter fields, and the call-finish handlers in the living party screen and the IM view model depend on them. Give these fields descriptive names so the finish-handling logic can be read and maintained.

In the living party fragment, onFinished checks info.e against IMMediaCallMsgType.END. During a user call it ends the party only when CallUserManager finds a call user for info.g and the living user count is at most one. The IM view model reads the same type as callFinishInfo.eType, so one concept already goes by different names, and "g" says nothing about being a room ID. I am renaming the fields on IMMediaCallFinishInfo to msgType and roomId and updating every reader rather than adding accessors next to the old names. Keeping both would leave two spellings for the same value.

The behaviour must stay exactly the same. The END check, the `<= 1` living-user bound, mEndByUser and finishByReason(8) all stay as they are, and so does the CANCEL/CANCEL_BY ring stop. Any other users of the old field names probably exist and still need a search. A test should feed an END finish with a known room ID and one living user and assert that finishByReason(8) runs, and check that a CANCEL finish still stops the ring.